In ItemActions, the onRelease, onStop and onStart paths and one further handler build an event from the item's loader and then enqueue it, but each stores that built event in a Node2 local. The same pattern elsewhere now stores it as a ScriptEvent. This class should do the same, so the declared types line up with what build returns and the code compiles and reads consistently.

Four places in ItemActions run the same sequence when the item's definition value is non-null. Each calls IdentityKit.createLoader(item, guard), passes the definition's value through withArgs, calls build, and hands the result to client.eventQueue.enqueue. The local that holds the result is typed as Node2. The loader chain has probably moved to producing a ScriptEvent. ActionHandler, TargetInputHandler and SceneRenderer2 are switching their locals to ScriptEvent in the same way, so ItemActions is now the odd one out. Typing the local as the wider Node2 would compile only if ScriptEvent is a subtype of Node2 and enqueue accepts that type. I have not confirmed that, and the declared type should name what build actually returns anyway.

The fix is just to change the declared type of the four locals. I could use var instead, but the surrounding files spell out the type, so I'll match them. The guard bytes, the definition keys, the enqueue arguments and the null checks all stay as they are. I still need to check that eventQueue.enqueue accepts a ScriptEvent and that ScriptEvent is imported or visible in this package. The best test is a compile. Beyond that, a check that onStart or onStop enqueues one event when the value is set and none when it is null would pin the behaviour.